In the teacher's score query, opening a project that has no scores shows the "列表为空" notice. After that, choosing a class from the toolbar's project picker should still load and show that class's scores. It should also send a correct request, with projectId 13, classId 2, pageSize 20 and pageNumber 1. Today this path has no test, so a regression in it would go unnoticed.

The flow starts at menu item 300 and opens ScoreProjectListActivity. Tapping the second entry in list_oa_new_work opens ScoreQueryActivity, which shows an empty-list dialog because that project has no scores. The worry is that this empty first result leaves the screen in a state where a later pick from the toolbar_score_project picker does nothing. It could also send a stale or incomplete query. I want a test that walks through exactly that sequence instead of only covering the happy path where scores load at once.

After clicking item 0 in the picker dialog, the test should wait until a known student name, 李红, appears on screen. It should then compare the whole body last sent to dcScore/findStuScore. Checking all four fields together catches a missing classId or a paging value that was reset wrongly. This probably relies on the test server's fixture data, which I need to confirm. Related tests covering other empty or failed-load edge cases are being added alongside.